The notification-detail and pending-time requests are identified by bare numbers, 11 and 21, in the service dispatch and in the activities that send and handle them. Every other request uses a named id. These two should be named too, so the ids stay consistent and cannot drift apart.

Right now MyService's dispatch compares requestid against the literals 11L and 21L to build GetNotificationDetailTask and PendingNotificationTask.PendingTimeUpdateTask. Its other branches compare against TaskId constants such as FORGET_PASSWORD_TASK and SCHEDULE_REMINDER_TASK. MainActivity sends and matches 11, and PendingActivity sends and matches 21L. All of these must agree. If one place changes its number, the request either builds no task or its result goes unhandled, and nothing warns about it. I'm replacing them with TaskId.GET_NOTIFICATION_DETAILS_TASK and TaskId.PENDINGTIMETASK everywhere, which matches how the service already names the rest.

The constants have to keep exactly the values 11 and 21. They also must not collide with any existing TaskId value, and that still needs a look across TaskId. I'm updating the two activities in the same change so the sender, the dispatcher and the completion handler all use the same symbol. A test should confirm that each constant builds the expected task in MyService, and that an unknown id still leaves task null.